The reorganize failure messages still take their stage ordering from the old `ReorgStages.stageKeys` list in the config package. The processing stages now belong to the model layer, and that is where the stage list should come from. The messages need to use that list so stage labels and failure hints follow one authoritative ordering. Their behaviour must stay the same.

ReorganizeMessages works out a stage position in two places, stageLabel and the fallback branch of describeFailure. Both use `ReorgStages.stageKeys.indexOf(stage) + 1`, then clamp with `Math.max(1, idx)` and `Math.min(stageCount, ...)`. An unknown key gives -1, which becomes 0 and is then clamped to 1. That means it gets the first label, or the could-not-read-content message in describeFailure. Keys past the end are clamped to the last label. I want the stage order to come from the model's `ProcessingStages.stages` instead of the config class. So I am changing the import and both indexOf calls, and updating the header comment that names the source of the positions. The clamping stays exactly as it is. I am not moving the index-to-label logic into a shared helper, because the swap should stay a plain source change with no change in behaviour.

The risk is that `ProcessingStages.stages` has a different order or different keys from the old list. Any difference would quietly move labels around, so I still need to compare the two orders. The inline comment in stageLabel still says "stageKeys" and should probably be reworded too. The other files that used ReorgStages need a look as well. Tests should pin down three cases: a known key at index 2 maps to the third label, an unknown key maps to the first label and the could-not-read-content message, and the last stage maps to the last label.